On the country picker screen, the icons beside the title bar text should be tinted with the same action bar text colour as the title. Today they do not get that colour, and the picker may even fail to open, so the header looks inconsistent or breaks.

In LibSelectCountryActivity2, each compound drawable on the title view gets a PorterDuffColorFilter in SRC_IN mode. Its colour comes from passing ResourceHelper.getColor(..., "ActionBarTextColor", 0) into ContextCompat.getColor. The value the helper returns is probably already a resolved ARGB colour. ContextCompat then treats it as a resource id, which probably throws or resolves to some unrelated colour. The fix is to drop the ContextCompat wrapper and its import and use the helper's value directly. I won't add another lookup path, because the title text colour is already checked against the expected value without one.

The existing picker test in LibraryScreensTest checks that the title bar background is 0xFF1565C0 and the text colour is 0xFFFAFAFA. It should also check that the first compound drawable carries a filter equal to a new PorterDuffColorFilter(0xFFFAFAFA, SRC_IN). That ties the icon tint to the text colour. The assertion assumes the left drawable exists, and it depends on PorterDuffColorFilter equality comparing colour and mode. I still need to confirm that under the test runtime. The check needs the PorterDuff and PorterDuffColorFilter imports.